The title screen tests miss two behaviours. The sound option's path on a phone that cannot play music is not exercised: choosing the music item there should leave the cursor on the main menu and show the message "不支持音乐" until confirmed. The about page test also checks less than the help page test. It only verifies scrolling. It never checks that confirm keeps the page open and back returns to the main menu. Both scrolling pages should be held to the same checks, and the no-music branch should be covered.

The sound test in TitleTest currently walks the volume setting down to zero, checks the page, and goes back to the main menu. It never touches the case where the phone has no music support. GameConfig.margin appears to be the switch that marks this, and 0 seems to mean "no music". So after backToMain I set margin to 0 and open menu item 3. I restore margin to 1 at once so a failing assertion cannot leak the setting into later tests. Then I assert that menu.cursor stays 0 and that the game's "message" field reads "不支持音乐". A final CONFIRM dismisses the message so the next test starts from a clean main menu.

The help test d_ and the about test e_ nearly duplicate each other. Each opens an item, checks the page index, holds DOWN for 12 frames, and checks that an offset went negative. Within that sequence they differ only in the item (9 or 14), the page (2 or 5) and the field name ("scrollOffset" or "scrollX"). The about test also skips the checks that confirm stays on the page and back leaves. It ends with backToMain instead.

I want one private static helper that takes the item, the page and the offset field name. It should run the full sequence: scroll, assert the offset is negative, confirm, assert the same page, back, assert cursor 0. Both tests then become one-liners, and the about page gets the confirm and back checks it lacked.

The risk is that confirm on the about page might do something other than stay put. The new assertion is meant to catch exactly that. Back from either page must land on cursor 0, because the next test assumes the main menu.